The related-places grid for a travel package loses its places when the screen is recreated, for example after rotation. The places should still be there after recreation, since the user has no other way to get them back on that screen.

Today onCreate clones MainActivity.MAP_PLACES into the adapter and then sets that static to null, so the hand-off works only once. When the activity is recreated, onCreate runs again and clones a null array. Calling clone on a null array throws a NullPointerException, so the recreated screen crashes. The static field is a one-shot channel, so the recreated instance has to get its data from somewhere else.

I keep MAP_PLACES as the source on first creation. When savedInstanceState is non-null, I read the places from the bundle instead. In onSaveInstanceState I put the adapter's items under a "places" key with putParcelableArrayList. This relies on PlaceShortModel being Parcelable and on PlaceListAdapter.getItems returning an ArrayList, and both still need checking. Clearing the static afterwards stays as it is.

The test should open the screen, check that the grid has its five places, recreate the activity controller, and check the count again.